The cached access tokens in TokendealerClient are read when a request is sent and are written or cleared from authentication callbacks, and these can run on different threads. The cache should stay consistent under that concurrent access, so requests never see a corrupted or half-updated token map.

Right now `accessTokens` is touched from three places. The request-building code calls `get(resourceName)` when the request goes out, so a resend after authenticate picks up the new token. The success callback calls `put(resourceName, token)`, and the error callback calls `remove(resourceName)`. The callbacks are probably delivered on a different thread from the one that sends requests. If `accessTokens` is a plain HashMap, which still needs a look at its declaration, unsynchronized access risks a corrupted map or stale reads.

I'll guard each access with `synchronized (accessTokens)`. That leaves the field's declaration alone and keeps the visible edit small. Swapping in a ConcurrentHashMap looks tempting, but its `put` rejects null values, and the comment says a response without "access_token" caches nothing. Locking keeps that behaviour. `baseParams.remove("audience")` also runs in both callbacks unguarded. I'm leaving it for now, but it deserves a check. A test should hammer concurrent sends and authentications and assert that no exceptions occur and that the headers reflect the latest token.